When loading the next page of a paged list fails, such as the order list in AppOrderActivity, a later load-more should ask for that same page again. Today no test checks this. A broken page counter could skip a page or repeat rows, and nothing would catch it. The tests should cover this recovery.

Right now the order-list test waits for the first 10 rows, triggers a single autoLoadMore on the SmartRefreshLayout and then waits for the count to reach 12. That only covers the happy path. If the activity bumps its page number before the request finishes and never rolls it back on failure, the next load-more probably asks for the following page. The count would then go wrong and no test would notice. I want the first load-more to fail, then a retry, and the test should still end at exactly 12 rows.

I make ApiServer fail the next call to "app/youfind/neworder", trigger load-more, wait until isLoading() is false, and trigger it again. The wait matters because a second autoLoadMore fired while the first is still running would probably be ignored. The same pattern goes into the sibling list tests, each with its own endpoint. Any activity that gets its page handling wrong on failure will need a fix, which still needs a look.